The customer detail screen has several bugs that show up in daily use. If the call and SMS permissions are denied, the app asks for them again at once, over and over, and the user cannot get out of the loop. The prompt to log a follow-up after sending an SMS fires for any text sent today, even one sent to someone else. After opening the follow record once, later actions on the screen lose the customer id. A hidden level icon never comes back. Cursors also leak. The screen should behave correctly and not nag the user.

Today the `@PermissionFail` handler for `CALL_PHONE_SEND_SMS_PERMISSION` asks for the full permission set again right away under the same code. If the user denies again, the fail handler runs again and asks again. That is a loop the user can only break by granting access or by choosing "don't ask again". Alongside this, `onRequestPermissionsResult` always passes the fixed `CALL_PHONE_SEND_SMS_PERMISSION` to `PermissionHelper.requestPermissionsResult` and ignores the `requestCode` it was given. Any other request made from this activity would be sent to the wrong handlers. I want the fail handler to show only the same toast the call path already uses, "为了你工作的方便，请你开启电话和通话记录权限". The permissions then get asked for again when the user next taps. Forwarding the real `requestCode` is the matching fix. I am not adding a retry counter or a settings redirect. A toast is enough, and the next tap already starts a new request.

The call-log check after a call only tests `CALL_PHONE`, then queries `CallLog.Calls`. Without `READ_CALL_LOG` that query probably throws a SecurityException. I am adding the `READ_CALL_LOG` check to the same guard so it shows the toast and returns. The cursor from that query goes to `startManagingCursor` and is then read on a sub-thread through `ThreadUtils.runOnSubThread`. A managed cursor can be deactivated or requeried by the activity while that thread is still reading it, and the API is deprecated. I am dropping it. I will return early if the cursor is null, which the current code does not handle, and close the cursor at the end of the background scan. That scan has `mCallStateIdle = false` as its last statement after the loop, so the close goes just before it. One thing still needs a look: if anything inside the loop can throw, the close is skipped. A try/finally would be stronger, but as I read the loop it only reads columns.

In the SMS check in `onActivityResult`, the sent-message cursor `cur` is never closed. That is true both on the early return for an empty store and on the normal path. I am closing it in both places. The prompt condition is only `type.equals("2")` for a message dated today, so any text sent today to anyone opens the "学会做一个有心人" dialog. I am adding `PhoneNumberUtils.compare(address, mCustomerMobile)` so only messages to this customer count. This compare ignores formatting differences such as spaces or a country prefix, which a plain `equals` would not. If `mCustomerMobile` is empty the compare fails and no prompt shows. That is better than a wrong prompt.

In the follow-record click handler, `mCustomerId` is set to null right after it starts `CustomerInfoFollowRecordActivity`. Every later action on this screen that needs the id then breaks. Nothing I can see needs it cleared, so I am deleting that assignment.

When the customer info is bound, an empty `customer_level` hides `imgLevel`, but nothing shows it again. After a refresh that brings a level back, the icon stays hidden. I am setting it visible inside the non-empty branch, before choosing the drawable. A level that is not listed still keeps the previous drawable. That part does not change.

For tests I would pin down four things. Denying the permissions shows one toast and starts no new request. A call made without `READ_CALL_LOG` shows the toast and does not crash. An SMS sent today to a different number does not trigger the dialog, while one to the customer's number in another format does. After opening the follow record, later actions still have the customer id. I would also check that the level icon comes back when the info is reloaded with a level after being empty.